The column type classes use an unclear method name for two unrelated jobs (visitor dispatch and same-kind comparison), and call their type-name method `id()`, though it returns a name, not an identifier. I want clear, distinct names so subclasses and callers read plainly. Behaviour and returned strings stay the same.

Right now `IntegerColumnType` overrides two methods that share the name `id1162298492`. The public one takes a `ColumnTypeVisitor` and calls `pVisitor.visit(this)`. The protected one takes an `AbstractColumnType` and returns `other instanceof IntegerColumnType`. Only the parameter type tells the two roles apart, so reading a call site says nothing about intent. Separately, `id()` returns "integer", which is a human-readable type name. The plan is to rename the visitor method to `accept`, the comparison to `isSameType`, and `id()` to `typeName()`. I'll also update the class comment so it stops calling the value an id.

These are `@Override`s, so the declarations in `AbstractColumnType` have to change at the same time. So does every sibling: Enum, Null, String, Long and Timestamp. Callers of `id()` and the visitor entry point also still need a look. I'm not keeping `id()` as an alias, since abstract overrides would then have to be declared twice. The returned strings, such as "integer" and "long integer", stay as they are. Tests should pin down several things:
- `accept` reaches `visit(IntegerColumnType)`.
- The null type's `accept` still calls `visitNull`.
- `isSameType` holds only for same-class instances, including enums with differing value tables.
- `typeName()` returns the unchanged string for each type.